Every item-detail helper (the theme song fetcher, favorite set/clear, catalog fetching, delete, item loading, navigation, the favorite-state updater) takes an ItemDetailViewModel but calls the parameter "repository". This misleads readers, especially since those objects also reach a real itemsRepository through it. Rename the parameter so it says what it actually holds, with behavior unchanged.

Right now FetchThemeSongCoroutine keeps its ItemDetailViewModel in a field named repository. It then writes expressions like repository.itemsRepository.apiInterface.getThemeMedia and repository.themeUrl.value. That reads as if a repository holds another repository, which hides that themeUrl and loadingState are view-model state. The same misnaming appears in ClearFavoriteCoroutine, SetFavoriteCoroutine, FetchCatalogCoroutine, DeleteItemTask, ItemLoader, the secondary NavigationActions constructor and its KDoc, and the top-level updateFavoriteState function. I'll rename it to viewModel everywhere in one pass, so that no file is left with the old name.

This is purely a rename. The fields are private in most classes, and callers that pass arguments by position are unaffected. ItemLoader exposes viewModel as a public val, though, and any named-argument call site would break. I still need to search the rest of the project for uses of repository= or loader.repository. The behavior in error paths has to stay exactly the same. For example, themeUrl keeps its previous value when the request throws. No new test is really needed. The existing tests should compile and pass unchanged, and a compile check is the main guard.